The goods list on this home tab crashes when the server returns a page with no data list at all instead of an empty one. Also, when loading a later page fails, the next load-more attempt appears to skip that page. Both should recover cleanly.

In the success callback, `baseResponse.data.data!!.isNotEmpty()` force-unwraps the list, so a response whose list is null throws before anything is shown. The comment says an empty page should leave the adapter's data alone. A null list should be handled the same way, so I will switch the check to `isNullOrEmpty()`. The later `!!` inside the block is then only reached after the null check has passed. `CURRENT_PAGE` is probably incremented before the request is sent on load-more. Neither `onServiceError` nor `onNetError` resets it, so after a failure the next attempt asks for the following page and the failed page never loads.

I will decrement `CURRENT_PAGE` in both error callbacks, but only when it is above 1. That way a failed first load or refresh cannot push it to 0. I still need to check where the page number is increased, to confirm that this rollback matches it. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves the page at 1, and a null data list neither crashes nor clears the existing items on later pages.